Several test classes each carry their own copy of the same steps for opening the first folder in a folder grid and for writing a test PNG. The copies are starting to drift apart. One shared version of each is wanted, so the tests stay consistent and are easier to maintain.

Today MissingStorageTest opens the first gallery folder inline. It casts fold_gridview to a GridView, takes cell 0, clicks fold_fold and then calls next(gallery). GalleryTest has a private openFolder and LockedTest has openLockedFolder, and both repeat those same steps. ImageLoaderTest keeps its own image(file, width) helper. That helper writes a 10-pixel-high bitmap, while the base class's writeImage writes a 30 x 20 image. I want to move both into AppTestBase. The folder opener will take an Activity, so it works for both GalleryFolders and HiddenFolders. writeImage gets an overload that takes a width.

Once the helper exists, MissingStorageTest just calls it, and its GridView import is no longer needed. Moving ImageLoaderTest onto the shared writeImage changes its image height from 10 to 20. The recycled-view test probably tells the two images apart by width (12 versus 14), so the new height should not matter, but that assertion still needs a check. The other classes still use GridView in other places, so their imports stay. These tests need no new assertions, because they should pass exactly as before.